The refund screen tests lean on helpers that live in unrelated test classes. They borrow route opening from the dividend tests and a 600 ms sleep from the coin tests. Every tap that might be dropped by the app's double-tap guard costs a real pause, so the suite is slow and its timing is fragile. The unbind-by-SMS test also waits on a condition that is already true during its second round. The tests should share their helpers from one place, tap without wall-clock sleeps, and wait only on what the screen itself shows.

Right now `boundSnIsUnboundBySmsBeforeSubmit` opens its route through `DividendTest.openRoute`. Before each tap it calls `CoinTest.pause()`, which sleeps 600 ms and then idles the main looper so that `OnClickMultiListener` does not drop the tap as too close to the previous one. Taps are plain `performClick` or the `click(send, R.id.rb_confirm)` helper. After asking for a code, the test waits until `server.store().lastSmsCode("13800000004")` is non-null. It then reads the terminal through `server.store().terminal("ZMR0004")`, and the save and submit tests read the saved order as `Store.Refund`.

The sleep is the main cost. Each pause burns real time, and the test has several of them. The cross-class coupling means the refund, fire and coin tests all quietly depend on `DividendTest` and `CoinTest` internals.

The "code sent" wait has a subtler flaw. In the second round, after the wrong-code dialog, the store already holds a code from the first send. So "new code" is satisfied at once, and the test could read the old code before the new request lands. I want to wait on something the dialog does instead. Once a send succeeds, the verification button probably stops being clickable while its countdown runs, and that happens per dialog. Waiting until `rb_verification_code` is no longer clickable on `unbind`, and then on `again`, ties each wait to that dialog's own send.

For tapping, I plan to use a shared `tap(view)` on `ScreenTest` that gets past the 500 ms guard without sleeping, and to make `openRoute` an instance helper there. The other test classes follow the same path: `FireTest` and `CoinTest` drop `pause()` and the `DividendTest.` prefix on `openRoute`, and `CoinTest.pause` goes away. I could keep the sleep and only move it into the base class. That would still cost seconds per test and would still depend on wall-clock timing, so I am not doing it. The store's naming is also shifting, to `RefundOrder` for the refund record and `refundTerminal` for the terminal lookup. I will update the type of `saved` and `r` in the save and submit tests, and the two terminal lookups, and check that nothing else in the project still uses the old names.

There are edge cases to keep. The wrong-code branch picks "111111" when the last code is "000000" and "000000" otherwise. It reads `lastSmsCode` right after the button wait, so the store must hold the code by the time the countdown starts. That is probably true because the countdown follows the reply, but it is worth confirming in the dialog code. The confirm button on `send` is tapped again after the error dialog is dismissed. That tap has to get through the guard as well, which is why it also moves to `tap`.

The test should still pin down the same outcomes: "验证码错误" shows for a wrong code and the terminal's status stays "1"; "SN解绑成功" shows after the right code and the status becomes "0"; and R1004 ends with status 2. The save and submit tests keep checking status 1 with its short description and method, and status 2 with the express number. Only their record type changes.